The "kicked offline" confirm dialog (shown when the online customer-service account is already logged in on another phone or desktop client) goes through a butler-specific dialog helper in the chat screen and in the base activity. Other butler screens use the shared platform DialogUtils. The app should rely on that one shared helper for this dialog so there is a single dialog implementation to keep up.

When the chat screen's message callback sees a result of 1 with errorCode equal to ALREADY_LOGIN, and no dialog is already showing and ChatRunnable isn't stopped, it sets spu.setDialogShow(true). It then calls ButlerDialogUtils.getCallbackConfirmDialog with the message, "重新登陆"/"返回", and a DialogUtils.YesCallback. BaseActivity does the same thing. The callback type already comes from the platform DialogUtils, so calling DialogUtils.getCallbackConfirmDialog directly should fit, since it takes the same callback type. I still need to confirm its signature matches the argument order used here: context, message, two button labels, callback. I will also drop the now-unused ButlerDialogUtils import.

Both call sites need the same swap, and I'll look for any other remaining uses of ButlerDialogUtils before it can go. I won't change the behaviour here. The dialog-show flag is still set before the dialog, and the callbacks for re-login and back stay as they are. A check should confirm that an ALREADY_LOGIN message still shows the dialog once, with both buttons doing what they did before.